Two actions on the contact detail screen misbehave. Choosing an address starts navigation with the city and the postcode in each other's places, so the route can go to the wrong place or fail. Choosing a phone entry probably does nothing, because the handler looks for the number in a view the row does not seem to contain. Both should work as they do elsewhere. We also want the detail screen to stop relying on the project's own colour, drawable and bidi-text helpers, which duplicate the Android support library, so that one less set of helpers needs maintaining.

Today `ContactDetailBaseFragment` loads the selected contact through `ContactsFetcher` and wraps its display label with `NameFormatter.format`. It stores that label with `setPendingKey` before anything else is bound. It fetches the initials-avatar colours through `DrawableUtils.getColor` and formats the organization the same way as the label. It binds the `ScrollBar` with `setListView`. In `onItemClick`, tag 1 reads the phone number from the view `R.id.contact_data_value` and pairs it with `pendingKey`. Tag 2 takes the `PostalAddress` and calls `BaseActivity.startNavigation(getCity(), getPostcode(), ...)`.

The navigation fault comes from argument order. The other call site that I am updating alongside this one, `FavoritesFragment`, also puts the city first and the postcode second. So it has the same two swapped, and both calls need the same reordering. I will pass postcode then city and leave street, the two nulls, country and region where they are.

The phone case depends on `findViewById` finding the value view inside the row. If the id is wrong, `valuesView` comes back null and the null check skips the whole branch without any error. So the only symptom is that nothing happens. The detail row probably carries its text under `R.id.detail_text`, and I should check the row layout the adapter inflates before relying on that. `pendingKey` still has to be non-null, which stays true because `setPendingKey` runs first whenever a contact exists.

For the helpers, I could fix `DrawableUtils` and `NameFormatter` in place. But `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission` already cover what `DrawableUtils` is used for here and in the widget. `BidiFormatter.getInstance().unicodeWrap` does the direction-safe wrapping that `format` was doing. So I will switch every caller I touch: this fragment, `FavoriteDetailFragment`, `ContactsWidget` and `ContactCursorAdapter`. I will keep the local variable named `nameFormatter` so the rest of the method reads the same. The `ScrollBar` call moves to `attachTo`, along with the Favorites fragments. Any remaining users of the old helpers still need a look before the helpers can be dropped.

There are edge cases. `unicodeWrap` can add directional marks around right-to-left text. That wrapped string becomes `pendingKey` and is passed on as the display label when dialling, so I need to confirm the receiver tolerates those marks. A contact without an organization may give `getOrganization()` a null. I am not sure every support-library version of `unicodeWrap` accepts null, so that needs checking, or a guard. Tag 3 still does nothing, and unknown tags are still only logged.

A test should pin down that selecting an address calls `startNavigation` with the postcode first and the city second, with the other fields unchanged. It should check that selecting a phone row finds the number view and passes that number together with the wrapped display label. It should also check that the label and the organization render through the bidi wrapping, including for a right-to-left name and a contact with no organization.